The home screen still requests its feed over plain http, both on first load and on pull-to-refresh. Along with the app's other feed screens, it should request the same home feed endpoint over https, with everything else about how the screen loads and refreshes unchanged.

In the home screen fragment, two methods build a GetAPI GET request to the same homefeeds endpoint with a hard-coded http address: refreshLayout, which refreshes the existing adapter, and getDataFromJson, which handles the first load. The fix is to switch the scheme of that literal to https in both places. The path, the v2_1 segment and the listener handling stay exactly as they are. Missing either call would leave one path still on http.

The repeated literal suggests pulling the address into a shared constant or base URL. But the other fragments getting the same treatment call several different hosts, so one base would not cover them, and that refactor can come later. For now I am editing each literal in place: ProgramMoreLikeThis, ProgramTrailer, RecentlyAdded, MustSee, SpecialShow, EspeciallyForYou, SimilarTitleForYou and the rest. I still need to search the project for any http endpoint strings that remain. A test should check that both the first-load and refresh requests go to the https homefeeds path, and that refresh still updates the existing adapter instead of replacing it.